The foundation layer's view helper class carries its own copies of null-safe helpers (visibility, enabled state, click listeners, text, text colour, image and background resources, starting an animation, cancelling an animator) that the shared TPViewUtils already provides. Two copies of the same null checks can drift apart, and a fix in one may never reach the other. The foundation helpers should be backed by one implementation. Their public names and signatures must stay as they are so no caller has to change, and a null view, or null array of views, must still simply be skipped.

Right now each of these methods in ViewUtils does its own guarding. The varargs ones (setVisibility, setEnabled, setOnClickListener) return early on a null array and skip null entries. The single-view ones (setText for both CharSequence and resource id, setTextColor, setImageResource, setBackgroundResource) act only when the view is non-null. startAnimation requires both a non-null view and a non-null animation, and cancelAnimator ignores a null animator. TPViewUtils in com.jaltatia.util appears to offer the same operations, so this class is a second implementation of logic the project already has. That duplication is the whole problem.

I want each of these methods to become a one-line forward to the TPViewUtils counterpart, keeping the ViewUtils names as the foundation layer's vocabulary. I don't want to rewrite callers to use TPViewUtils directly. The class also keeps helpers only its callers use, such as setViewVisibility, setOnClickListeners, setImageSource and the animator helpers, so it isn't going away. Forwarding keeps every call site untouched. Two names don't line up. setOnClickListener maps to TPViewUtils.setOnClickListenerTo, and setImageResource maps to TPViewUtils.setImageSource. I need to confirm that setImageSource there really calls setImageResource on the ImageView and does nothing else. The class comment should say it now names TPViewUtils' helpers plus a few of its own.

The risk is in semantics I am assuming rather than reading. Before relying on each TPViewUtils method, I still need to look at it and check that it tolerates a null varargs array as well as null elements, a null TextView, ImageView, plain View or Animator, and a null Animation in startAnimation. Dropping the animation check would turn a silent no-op into a crash. The ImageView.setImageResource and TextView.setText(int) overloads must resolve to the int variants, not to something that treats the id differently. Anything in TPViewUtils that isn't a plain setter, such as extra logging or posting to the main thread, would also change behaviour and needs a look. I'm not touching the remaining local helpers, so they keep their current bodies.

Tests should pin the contract and not the delegation. Each forwarded method should apply its setting to non-null views, skip null entries in a mixed varargs list, and be a no-op for a null array or null single view. startAnimation should do nothing when either argument is null, and cancelAnimator should accept null. A check that setImageResource still sets the given resource on the ImageView guards the renamed mapping.